The expanded birthday card has no share control, so there is nothing on the card a user can tap to share a birthday. A share icon should sit on the card and be reachable from code, so that a share action can be wired to it.

Today ItemBirthdayExpandBinding exposes the card, countdown, cover and badge images, the linear layout, media background, swipe layout and four text views. It has no handle for a share icon, so adapter code cannot find one to attach a click to. Once the layout gains an ImageView with id iv_share, the base binding needs a matching @NonNull ivShare field. It also needs a constructor parameter that assigns it.

I'm putting the parameter right after ivBadge, in field order, because the generated Impl passes views positionally. That means ItemBirthdayExpandBindingImpl must register R.id.iv_share in sViewsWithIds at index 12, raise the mapBindings count from 12 to 13, and pass bindings[12] as an ImageView in that exact slot. A mismatch would silently shift the LinearLayout and later views. Any other subclass or caller of this constructor still needs a look. A test should inflate the item and check that ivShare is non-null and that linearLayout is still the right view.